The drawing controller exposes its overlay items through a method named getEntities2, which says nothing about what it returns. Callers such as the printable-drawing code have to guess its meaning. Rename the accessor so it clearly states that it returns the overlays.

In AbstractDrawingView, both places that build a PrintableDrawing pass controller.getEntities2() next to the transform, entries, clip area and bounds. In ViewportController that method returns an unmodifiable view of the overlays field, so the name hides its purpose. The "2" suffix gives no hint of what separates it from the regular entries. This is a pure rename. I keep the raw Collection return type and the unmodifiable wrapping as they are. A broader API cleanup, such as adding a generic element type, would widen the change beyond the naming problem.

The method is declared in the DrawingController interface, so I rename it there, in ViewportController's final override, and in both calls in AbstractDrawingView. Any other implementers or callers of getEntities2 across the project still need a look, because the old name will stop compiling. Behavior should not change. A test only needs to pin down that the printable drawing still receives the controller's overlays.